ChatActivity no longer compiles against the current shared APIs. The theme wrapper and the chat view model have changed signatures, so the activity's setup calls and its close-signal observer fail to build. The nullable launch extras also need tolerant handling. The chat screen should build and open as before, with its title, avatar, theme and close-on-signal behaviour unchanged.

In onCreate, the activity fills the view model before setContent. It passes character_name, character_avatar and imUid directly into setTitle, setAvatarAndVideo and setup, calls the theme with a statusBarColor parameter, and observes closeSignalLiveData as a property. Those extras are probably nullable intent-backed fields, while the view model methods expect non-null strings. The theme parameter is probably named systemBarColor now, and the close signal is exposed through the accessor getCloseSignalLiveData(). The other activities that observe the close signal, such as the memory-ball screens, are moving to that same accessor. I keep the call sites minimal. Defaulting the extras with orEmpty() is simpler than guarding or aborting, because the screen can still render with a blank title or avatar. It does mean a missing imUid reaches setup as an empty string, and how setup handles that still needs a look.

Because the observer keeps its if (it) check, finish() still runs only for true emissions. Nothing else in onCreate changes: characterInfo, setImConvoId and the log line stay as they are. A test should launch the activity without name, avatar or uid extras and confirm that it does not crash and that the title is empty. It should also confirm that a true close signal finishes the activity and a false one leaves it open.